The wallet job tests are about to grow beyond the red envelope case: a transfer flow (send, collect, then view details) needs covering too. Today the only wallet test carries its own sign-in helper, opens accounts under fixed phone numbers, and hand-codes the "open the screen twice so the balance shows" workaround. A second test would have to copy all of that, and the fixed numbers may clash once several tests open accounts. The wanted outcome is that wallet tests share one setup, and that the red envelope test covers only sending from a credited balance.

Right now RedEnvelopeTest extends AppTest and covers both J101 and J93 in one method, sendThenOpen. It opens Ann and Bob under the fixed numbers 13800000001 and 13800000002, credits Ann with 20, and signs in through a static signIn that writes user_login_uid and user_login_token into PreferenceHelper. Because the first open only caches the exchange rate, it starts SendRedEnvelopeActivity, finishes it, starts it again and settles for 1000. A transfer test needs the same steps, and it would also hit the same first-open caching on SendTransferActivity.

The code suggests a shortcut: signIn is static and visible to the whole package, so a transfer test could call RedEnvelopeTest.signIn directly. I would rather not tie one test class to another, and that still leaves account setup and the double open copied into each test. So I'm moving them into an abstract base under AppTest. It will have a twoAccounts(balance) method that fills me and friend, plus a generic open(cls, intent) that does the finish-then-restart and settles. In the base, the phone numbers get a random four-digit suffix, so accounts from different tests are unlikely to collide if the Bank keeps state between them. A clash is still possible, just rare. The base settles for 700 instead of 1000, so I need to confirm the balance still loads within that time.

The red envelope test narrows to sendFromBalance (J101). Its opening step, and the TextView and EnvelopeDetailsActivity imports that step used, come out of this class. The test still has to show that entering 5 and confirming with the password moves money out of the credited balance.